The item-list screen is hard to read and maintain because its dialog button callbacks and list tap handler use meaningless parameter names such as arg0, arg1, arg2 and arg3. You have to remember the Android callback signatures to know which argument is the dialog, which is the list position, and so on. In the rename dialog, a local variable called dialog actually holds a builder, not a dialog. The code should name each parameter and local for what it is. Behaviour must stay exactly the same: confirming, cancelling, renaming, deleting and quick-import taps all work as they do now.

The activity builds several confirmation dialogs: import, rename, a second flow with items.size() checks, batch delete, and the quick-import prompt in the list tap handler. Every one wires anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). The OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View view, int arg2, long arg3). In that handler, arg2 is the tapped row index. It is used to toggle the row's checked state in edit mode and to pick selectedItem for quick import. Nothing about arg2 tells a reader that, and the same goes for arg0 as the dialog in the rename cancel handler, where arg0.dismiss() closes it.

Nothing is functionally broken. The need is readability. I want the names Android's own documentation uses: dialog and which for the button callbacks, and parent, position and id for the item click. These are the names a maintainer will recognise on sight, and they make items.get(position) read as what it is.

The one spot that needs more than a mechanical rename is the rename dialog. There the local AlertDialog.Builder is currently called dialog, and the builder is then used to create dlg. If I rename the cancel listener's parameter to dialog while the enclosing local keeps that name, Java still compiles. An anonymous class method parameter is allowed to shadow an enclosing local. But inside onClick the name dialog would mean the DialogInterface, while just outside it would mean the Builder. That is a trap for the next reader. The local is a builder, so I'll call it builder and call builder.create() to get dlg. Then dialog.dismiss() inside the cancel handler clearly refers to the callback's DialogInterface. I considered keeping arg0 only in that one listener to dodge the clash, but that leaves the inconsistency I'm trying to remove, and the local's old name was misleading anyway.

Edge cases are few but worth checking. Parameters that are never read, like which in every listener and id and parent in onItemClick, are harmless to rename. The handlers that just return stay no-ops. I need to make sure no handler body refers to arg0 or arg1 from an outer scope that I'd accidentally capture under a new name. For example, a listener nested inside onItemClick must not end up with its dialog parameter shadowing something the body relies on. In the quick-import listener inside onItemClick, the body uses counterPrefs and selectedItem, not the outer parent or position, so shadowing is not an issue. The dimen and positive-button wiring are untouched, and the rename dialog's positive button stays null at construction as before.

Other classes in the project probably carry similar placeholder names like paramInt and are worth a look alongside this. This file is self-contained, though. The renamed symbols are all parameters or method-local variables, so no callers elsewhere need updating.

For verification, a unit test can't see parameter names, so what matters is that behaviour is pinned down. The project should compile cleanly. An instrumentation or manual check should cover:
- In edit mode, tapping a row toggles its checked state, and the delete button enables only while at least one row is checked.
- Outside edit mode, tapping the already-active counter does nothing, and tapping another shows the import prompt.
- Confirming the import prompt calls setActiveCounter with the tapped item's name.
- The rename dialog's cancel button dismisses it.
- The delete and rename confirmations still act on the right items.